The interest toggle task still names the old app model type. That model is now the session view model, and the old name survives only as a Kotlin alias, which this Java file cannot use. Toggling a topic interest should work against the session view model, so the project builds and interest changes still take effect.

Today the constructor that sets kind to 1 takes an AppModel and stores it in target. The default branch of the switch casts obj back to AppModel. It then reads interestPreferences.getInterests() and uses SetOps to add the category id when flag is set, or take it out otherwise. AppModel is becoming a typealias for SessionViewModel. Kotlin typealiases are invisible to Java, so this file has to spell the real class. I could bring back a separate AppModel class, but that would split the app state in two. The typealias setup says the session model is the single owner, so I only change the constructor's parameter type and the cast.

I keep the local name appModel to keep the edit small. The other switch branch stays as it is. I still need to confirm that SessionViewModel exposes interestPreferences as a field Java can reach. I also need to update the callers that build this task, and any other Java file that casts to AppModel. A test should build the task with a session model, then check that toggling a category on adds its id and toggling it off removes it.